The video and onboarding UI classes look up ids, layouts, dimensions, colours and styleables through several separate holder classes. These holders sit in different packages and go by different names, among them app.sdk.core.ui.Ids/Layouts/Dimens, com.sdk.android.sos.IdResources/DimenResources, vendor.sdk.android.sos.Ids and app.ui.ResourceIds. That makes the code hard to follow and easy to get wrong. Every resource reference in these classes should instead go through the SOS module's own generated resource class, so that each view and activity points at the resources it actually ships with. Behaviour, ids and sizes should stay exactly as they are now.

VideoContainer gets its resource constants from app.sdk.core.ui: Ids, Layouts and Dimens. It uses Ids.sos_video_camera to decide whether to add the torch overlay, and it inflates Layouts.sos_video_container_muted and sos_video_container_torch. When docking, it uses Ids.sos_video_dock as the RelativeLayout.ABOVE anchor and Dimens.sos_video_screen_margin for the right and bottom margins. The files around it do the same job through other holders. VideoActivity uses IdResources and DimenResources, SosVideoContainerStatus uses Colors and Styleables, and SosOnboardingDialog uses vendor.sdk.android.sos names plus ResourceIds. None of these names is consistent with the others, and it is unclear which of them are guaranteed to match the ids the SOS layouts actually assign.

The simplest fix is to import com.salesforce.android.sos.R once per file and call R.id, R.layout, R.dimen, R.color and R.styleable directly. I prefer this to keeping one of the holders and folding the rest into it, because R is what aapt generates for this package. The comparison of getId() against the camera id only works when the constant is the same integer that the XML inflation assigned. Going through R removes any chance that a holder drifts out of step with the layouts. The resource names all stay the same, so only the qualifier changes. The styleable index constants such as SosVideoContainerStatus_sos_status_text must also exist under R.styleable, so I need to check that the attrs are declared in this module.

Other things have to change alongside this. I need to update VideoActivity, SosVideoContainerStatus, SosOnboardingDialog and any remaining users of the old holders. After that I need to search for leftover imports before deciding whether the holder classes can be deleted. A test should inflate a VideoContainer with the camera id and confirm that the torch status is added. It should also check that a container with any other id gets no torch status, and that the docked layout params anchor above sos_video_dock with the configured margin.